The binder proxies disagree on which ObjectWrapper type they use. Some import it from one package and some from another. They also write it to the request parcel through different ParcelUtils helpers. The proxies should share one ObjectWrapper type and one way of writing it, so that all the remote interfaces line up and compile together.

Right now AdOverlayCreatorProxy imports ObjectWrapper from remote and writes it with ParcelUtils.writeWrapper before transacting with code 1. Other proxies pull the same concept from wrapper, dynamic, app.dynamic, or a nested Wrapper type. They write it with writeWrapper or writeStrongInterface. Because each proxy's interface probably expects the type that lives in app.ads2, these separate copies are hard to keep consistent and may not even match the interfaces they implement. I am settling on app.ads2.ObjectWrapper, which sits beside ParcelUtils and RemoteInterfaceProxy, together with a single ParcelUtils.writeInterface call. I prefer that over keeping per-package aliases.

In this file only the import and the write call change. The transaction code and the reply handling stay the same. I still need to check that writeInterface encodes the binder the same way the old helpers did, null wrappers included, because the remote side reads it positionally. The AdOverlayCreator interface and the remaining proxies also need to be moved over. A test should check that wrapObject writes the wrapper's binder and sends transaction 1.